Dragging content while the workspace is active can land it in the OPlus content portal window, the com.oplus.contentportal window titled "ContentPortalWindow", which breaks drag and drop across workspace windows. The system-server side is meant to refuse that window as a drop target only while the workspace is active. It should stay a normal target otherwise, and other windows from the same package should never be refused. No test covers this today, so a regression would go unnoticed. We want an automated check for the full sequence: after the window manager is ready, before activation, and after activation.

The system-server jobs test already boots NeXtepModule with onSystemServerStarting and checks launch modes and bounds through the task repository. Nothing exercises drag handling. The refusal of the portal window depends on two things: hooks installed around WindowManagerService.systemReady, and the workspace state that SystemServerWorkspaceBridge.setWorkspaceActive publishes. That state probably reaches the system-server side asynchronously. Because a timing or ordering mistake could leave the portal refused forever or never refused, the test has to drive the real sequence and not just call a helper.

I plan a new test, portalDropTargetIsRefusedOnlyWhileTheWorkspaceIsActive. I build a bare WindowManagerService and give it the Robolectric application as mContext. A bare service cannot run the framework's own systemReady body, so I intercept systemReady to return null. The module's own hooks still run when I dispatch it. I also intercept DragState.isValidDropTarget, picking the overload whose first parameter is WindowState, so that it returns true. Any false result then has to come from the module and not from the framework's check. For the windows, I create bare WindowState objects with mAttrs set to LayoutParams whose packageName is com.oplus.contentportal and whose title I choose, and I give them a bare DisplayContent. I fill the remaining parameters of the validate method with nulls, sized from parameterCount, so the test does not depend on one exact signature.

The order matters. First I dispatch systemReady and idle the main looper, then assert the portal is accepted, since the workspace is not yet active. Next I call setWorkspaceActive(context, true), idle the looper again so the state change is delivered, and assert the portal is refused. Last, I assert that a window from the same package titled "OtherWindow" is still accepted. That check pins down that the refusal matches on the title and does not exclude the whole package.

I need assertFalse, Looper, WindowManager and shadowOf as new imports in the test file. No production file should need to change for this. If the test fails, the first thing to check is whether the bridge listener is registered in systemReady and whether its delivery really needs the looper idles.